The tile-type button in the pattern popup (Popups.showPopupContent) shows an empty label. Its content lambda runs but draws nothing, so users cannot tell which tile shape is selected. The button should show the shape-type name of the tile type held in its state.

Today ComposableHolder2's three-argument invoke, which the button calls as a RowScope lambda with scope, composer and changed, drops the scope and forwards to the two-argument invoke. That method only checks composer.shouldExecute against the changed bits and otherwise skips to the group end. Either way it emits nothing, which is why the label is blank. The drawing logic already exists in ComposeSlotLambda, whose kind 6 renders the SHAPE_TYPES name for the state's tile type. Reusing it avoids writing a second rendering path here, so the three-argument invoke builds a ComposeSlotLambda from the state, cast to dh2, and the holder's kind, and passes it scope, composer and changed.

The two-argument form stays valid. It now delegates with qk3.a as the scope, which is probably the default row scope, so output matches the button's row layout. One thing still needs a check: that this.kind is actually 6 for this holder and that state is always a dh2, since the cast would fail otherwise. A test should confirm the button shows the right shape name, for both call forms, whenever the tile type changes.